In the calendar share-item sort order, an all-day event is supposed to come before timed events, but this only holds when the all-day event is the first argument. When only the second event is all-day, the comparison falls through to time ordering. The result is an inconsistent sort. It should be symmetric, so that all-day events always come first.

Right now, `compareShareItems` in `ShareItemComparator` checks whether both events carry the all-day flag "1". If only e1 has it, e1 wins with -1. In every other case it goes on to compare times: first by end time when the start hour and minute match, otherwise by the full start calendar. The existing comment even says that when only e2 is all-day, the code falls through. That breaks the comparator contract, because compare(a, b) and compare(b, a) can disagree on sign. A sort can then place all-day events among the timed ones, or behave unpredictably.

The fix that fits the current structure is a matching branch: when only e2 is all-day, return 1, and update the comment to say so. I keep the time comparison for the case where neither event is all-day. A test should check that a timed event compared against an all-day event gives a positive result, that the reversed pair gives a negative one, and that two all-day events still compare as they do now.